A serialized object file is out of step with the data types it holds and with its sync-file base class. Method names have diverged, so it no longer fits them. A freshly created default value is also wired to an unrelated, unclearly named helper. It should resolve resources through the file's resource manager the same way a value read from disk does, so images and fonts load either way.

Right now `SerializedObjectFile` asks its value for `getResources()` and hooks it up with `setListener`. The value type, such as `ImageBookData`, now exposes `getEntries()` and `setCallback(ResourceProvider)` instead. The base class side has moved as well: the per-file read hook is `readData()`, as in `NoOpDataFile`, and `loadData()` is probably the entry point that drives it. So `getValue()` should call `loadData()` rather than `load()`, and my override becomes `readData()`. There is also an inconsistency. When a value is deserialized in the read path, it gets a `ValueLoadListener` bound to this file. When no value exists and `factory2` builds a default, it gets an instance of `com.google.firebase.crashlytics.internal.common.h_2`. That class's purpose here is unclear, and it almost certainly does not go through `resourceManager`.

I will give both paths the same provider. That provider resolves names through `file.resourceManager` and returns null when there is no manager. The edge cases matter. An empty file leaves `value` null. A read that throws is logged, and the value may stay null. Both of those fall through to the factory, so the default has to get the real provider too. A test should check `getChildren()` for a deserialized value and for a factory-made one, and check that resource lookups reach the file's resource manager in both cases.